The mobile screen's view model still closes itself with the navigator's older back-stack pop call, both for its back action and after the generic data-load error dialog emits. Both paths should use the navigator's standard back navigation, so that leaving this screen matches the rest of the app.

MobileViewModel leaves the screen in two places. getBackAction returns a lambda that calls navigator.onTriggerBackStackPop(). After a failed load, the view model shows the GENERIC_DATA_LOAD error dialog and subscribes to it; on emission it calls the same pop, and it keeps that subscription in disposeOnDestroy. I want both exits to go through navigator.navigateBack(), which I take to be the navigator's general "go back" entry point. I still need to check that it pops this screen the same way the old trigger did and doesn't do anything extra when the stack is shallow.

I'm swapping the call in place and leaving everything else alone. The lambda shape of getBackAction stays, and so do isBackButtonHidden, the dialog subscription and its disposal on destroy. Tests should pin down two things. First, invoking the back action calls navigateBack. Second, when the error dialog emits after a failed load, navigateBack is called once and the old pop is never touched.